The incremental profile form screen breaks the build. It imports IncrementalProfileLoadingButton from an unrelated ICU text package where no such class exists. It also builds its bottom-button control using property names (screenEvent, enabled, buttonLoading) that the control type does not have. The screen should compile against the real button composable and control, and keep its current bottom-button behavior.

The screen remembers a ProfileIncrementNavButtonControl holding a conflated click channel, an enabled flag that starts false, and a ButtonLoading state. The bottom nav sends Unit into that channel on click. The control is a data class whose fields are clickChannel, isEnabled and buttonState, so the named arguments screenEvent/enabled/buttonLoading and the property reads at the bottom bar don't resolve. The com.ibm.icu.text import points at a class that doesn't belong there. The real IncrementalProfileLoadingButton is a composable in this form's own package, so it needs no import at all.

I'll drop the stray import and rename the constructor arguments and property accesses to match the data class. I'll keep the ProfileIncrementFormScreenBottomNav parameter names (onClick, buttonLoading, enabled) as they are. Renaming the data class back to the old names is also possible, but other new code already uses the new names, so the screen should follow. Behavior stays the same: conflated channel, trySend without suspending, initial disabled state. Probably no dedicated test is needed. A compile check is the baseline, and a UI test could pin that the button starts disabled and that a click reaches the channel.